The house info screen and its click and callback helpers decide whether the app-open switch is on by checking appOpenStatus against bare numbers 1, 33 and 36, and they write back 1 or 0. Nobody can tell what these values mean, and the three places can easily drift apart. The checks and writes should use the project's named device-function states, with behaviour unchanged.

Today the activity shows the switch as on when house.appOpenStatus equals 1, 33 or 36. OpenStatusClickListener repeats that same test to pick the opposite state to request. AppOpenCallback stores 1 or 0 after a successful toggle. These literals probably mirror device function states already defined in the shared core, under DeviceFuncState in TelvozoType. I plan to reference YDJ_ON, YDJ_ON_PLUS_SH_ON, YDJ_ON_PLUS_SH_STOP and YDJ_OFF instead of introducing local constants or a helper in the house package. That keeps one source of truth with the device layer.

I still need to confirm that those constants really hold 1, 33, 36 and 0, and that their type compares cleanly with appOpenStatus. Otherwise this stops being a pure rename. All three classes need the TelvozoType import. The comments about 0 and other values showing the switch as off stay accurate. A test should pin the mapping for 0, 1, 33, 36 and some other value such as 2, and check that the callback persists the off state as 0.